When the shared dialog is opened for small parties, it lists entries for releasing, filtering and viewing my own small parties, but tapping any of them does nothing. Only the photo options (camera and album) respond. Tapping each small-party entry should open the matching screen: release, filter, or my small parties. Without this, users cannot reach those features from the menu.

The dialog activity's onItemClick reads the tapped row's TextView text and compares it against literal strings. Today only "打开摄像头", which starts the camera capture, and "从相册中选", which starts the picker with request code 103, are handled. The existing comment admits that the "smallparty" items match neither branch and silently fall through. The cause is plain: there are simply no branches for "发布小派对", "筛选小派对" and "我的小派对". I'll add three more else-if arms that start ReleaseSmallPartyActivity, FiltrateSmallPartyActivity and MySmallPartyActivity from the party package, with plain startActivity since no result comes back. I'll also import the three classes and update the comment so it covers both list and pieList.

I stay with text matching rather than switching to position or request-type dispatch. That keeps one consistent mechanism in this method, though it means the literals must match the populated list entries exactly, and I should double-check the exact strings where the list is built. Whether the dialog should finish after launching is worth a look. The photo branches' behaviour is left as it is. A test should tap each small-party row and assert the intent targets the right activity, and confirm the camera and album rows still behave as before.